The view models import the same stream helpers (bindViewModel, bindViewModelCancel, addDisposable) from many different scattered packages. This makes the helpers hard to find and hard to keep consistent. OffersViewModel and the other view models should all use one shared location for these helpers.

Right now OffersViewModel takes addDisposable from the disposables package and bindViewModel and bindViewModelCancel from the subscribing package. Other view models get the same-named helpers from loading, binding, navigation, common, support, viewmodelbinding and hu.ixvoza.apps.architecture.viewmodel. Each copy can drift apart, and a reader cannot tell which variant a screen uses. I want bindViewModel and bindViewModelCancel to come from app.support and addDisposable from util in every view model. That way the loading and cancel behaviour is defined in one place.

I am changing only the imports in OffersViewModel. The call sites keep the same names, so they should compile unchanged, provided the consolidated helpers keep the same signatures as the subscribing ones. I still need to check that. The other view models move the same way, and some of them also pick up completables.bindCompletable and disposables.addTo. A test should confirm that the loading flag still turns on when a stream is subscribed and turns off when it succeeds, fails or is disposed.